The contribution capturer no longer fits the reworked capture service and session source. Storing a photo now takes the scope first and the photo kind as a cache payload, and the current sign-in is read by calling the session source directly. The capturer must adopt both while still refusing to commit under a changed sign-in.

Today the capturer passes the ticket's kind first and its scope second to captureService.runWith, and verifyCaptureEvidence reads the sign-in through repository.currentSession(). Both collaborators have changed shape. The store call now wants the scope first and a CachePayload in place of the ticket's own kind type, in the same order as the new RuntimeConfig contract. The session source is probably now a plain suspend function that I call directly. I keep everything around these two calls the same: the evidence check and the isCurrent check before and after the store, and commitLatest with the key the store returns.

To get the payload I map the ticket's kind by name with CachePayload.valueOf. This avoids adding a converter and relies on the two enums sharing constant names. If a kind has no payload of the same name, valueOf throws, so I still need to check that every kind has a match. A test should show three things. Each ticket kind reaches the store as the payload with the same name. A sign-in change during the store raises SessionChangedException before anything is committed. A stale ticket still fails with the existing error.